The "nothing set" marker -1 is written as a bare number in several places. This happens in the product search URL choice for storeId and in the pulse list's saved-position check. The meaning is easy to misread and can drift between files. It should come from one named definition, with no change in behaviour.

In ProductRequest, the code picks the URL by comparing storeId to a literal -1. When categoryId is empty and storeId is -1, only the expression is sent. Any storeId above -1 uses the expression-and-store URL. Everything else searches by category. NewPulseFragment has the same pattern in two places: it skips the delayed scroll restore when getPositionofPulseList() returns -1. I plan to replace these equality checks with Defines.NO_VALUE. First I need to confirm that this constant is -1, because otherwise both the URL choice and the restore would change.

I am leaving the storeId > -1 bound alone for now. It is a range test, not a check for "unset", so it is unclear whether it should follow the constant, and it is worth a second look. Inside that branch the NO_VALUE check in the ternary can probably never be true. I keep it as it is. Other places that still compare these values to -1 also need a look. Tests should pin down the URL for three cases: an empty category with storeId -1, storeId 0, and a category with a negative storeId. They should also check that the list does not scroll when the saved position is unset.